PacketSender has many near-duplicate methods for one single-byte send: sendReset, sendDelta, sendOpcode, sendCode, sendSetupCommand, beginPacket and others. Each call site picked whichever name it liked. The senders are hard to read and hard to maintain. Every caller should use one clearly named method per packet shape, so the code says what actually goes on the wire.

In this class, the reset sequence, resetInput, and the action dispatch each open with PacketSender.getInstance().sendReset(ch). The ch is a negative channel such as -8 or -16, and sendIntByteInt calls on that same channel follow it. Other classes do the same with sendDelta, sendOpcode, sendCode, sendSetupCommand and beginPacket. It looks like these are all the same one-byte send under different names. A few take plain positive codes (81, 42) and probably map to a separate byte-value send. I am folding the first group into sendSoundByte, and moving the positive-code senders to sendByteValue or sendByteCmd22. I will point every caller at those rather than keep sendReset as an alias, because aliases are how the sprawl started.

In this file it is a pure rename at three sites. The arguments and the sleeps between sends stay as they are. Before I delete the old PacketSender methods, I still need to confirm that each one really wrote the same bytes as sendSoundByte. I also need to search for remaining callers in the files I have not touched. A test should record the bytes PacketSender emits for channels -8 and -16 and check they match what sendReset produced.